The logistics platform list goes wrong on refresh and when loading fails. A response that arrives after a refresh can append stale rows to the new list. A failed or unparsable "load more" still moves the page counter forward, so the next load skips a page. The list should stay consistent and paging should not skip on errors.

Today getData(first) clears rows, resets page to 1 and clears isLast on a refresh. Otherwise it increments page unless isLast is set. The callback from getLogisticsPlatformList then appends whatever comes back. There are two problems. A slow response from an earlier request, such as a pending load-more, can land after a refresh and get mixed into the fresh list. A failed response, or an exception while parsing, leaves page already advanced, so the next scroll requests the page after the one that never loaded. Also, after rows.clear() the adapter is not told right away, so the view briefly shows data that no longer exists.

I'll keep a generation counter that goes up on each refresh. Each request captures it, and any callback whose captured value no longer matches is dropped. That is simpler than tracking or cancelling requests in flight. For the rollback, I record whether this call actually advanced page (not first and not isLast). Only in that case do I decrement page, both on the non-success branch and in the catch. On refresh I notify the adapter after clearing, if it exists. A test should check that a late response from before a refresh is ignored, and that a failed load-more keeps page where it was.